The seller header request parses its URL and describes the response body type through project-specific helpers (UrlParsing, BodyTypeInfo). These duplicate what Ktor already offers. Network calls should use Ktor's standard URL parsing and type descriptors directly, so request code is uniform and easier to maintain.

Right now SellerHeaderLambda makes a fresh client on every call and parses url into the builder with UrlParsing.takeFrom(builder.url, url). It issues a GET and then decodes the body via call.body(BodyTypeInfo(kClass, kType)), where kType falls back to null if typeOf throws. The same wrapper pattern appears in the other network continuations I'm touching, each with its own names (UrlParsing, UrlBuilder2, applyUrl, parseInto, BodyTypeInfo, BodyType). I'll replace them with Ktor's own extension, builder.url.takeFrom(url), and its own io.ktor.util.reflect.TypeInfo, importing both.

Behaviour should not change. The URL is still applied exactly as given, a null kType still means resolving from the class alone, and only Success is built, with execute or body failures still propagating as exceptions. Here I keep call.body rather than bodyNullable because the cast to SellerHeaderResponseDto follows anyway. Whether the old helpers can then be deleted needs checking once every caller is converted. A test should confirm that the request URL matches the input and that the body decodes into SellerHeaderResponseDto.